In Sprite, the boolean field named `chasing` does not chase anything. It records an A-button press made during an attack animation, so the next attack follows once the animation ends. The misleading name makes the combo logic hard to read and easy to misuse. It should be renamed to say what it tracks, with behaviour unchanged.

Today `chasing` is cleared in the constructor next to `grounded`. Its only other use is in the action switch for cases 0 and 1. There, `checkButtonA(false)` returning true sets it. When `animEnded` is true and the flag is set, `setAction(this.action + 1, 1)` runs and the flag is cleared. Otherwise `setType(0, 0, false)` sends the sprite back to kind 0. The existing comment already explains the field as an input buffer, which shows the name is wrong rather than the logic.

This is a pure rename, so `attackQueued` fits: it says a follow-up attack is pending. I update the declaration, the constructor reset, the three uses in the switch and the comment that names the field. The field is private, so nothing outside this class should break, though a project-wide search for `chasing` costs little. Behaviour stays identical. A test should check that pressing A during action 0 moves the sprite to action 1 when the animation ends, and that with no press it returns to type 0.